The wheel view's scroll and fling timer tasks and its handler call WheelView methods with opaque one-letter names like b(), i(), n() and s(). Readers can't tell what they do, and comments have to explain them. Those methods should have descriptive names that reveal intent, with behaviour unchanged.

ScrollTask advances totalScrollY by a step on each tick. Once the remaining velocity is within ±1, it calls wheelView.b() and sends message 3000, and the handler responds by calling n(). When i() is false, it clamps against top and bottom bounds computed from initPosition, itemHeight and itemsCount. In that case it undoes the step, calls b() and sends 3000. Reading the callers, b() probably cancels the pending scheduled future. i() reports whether the wheel loops, and n() fires item selection. So I rename them to cancelFuture(), isLoop() and onItemSelected(). I rename s() to smoothScroll(), and its enum WheelView.b to ACTION.

This is a pure rename, so the bounds checks, the ±1 and ±20 thresholds and the message codes stay exactly as they are. FlingTask and WheelHandler use the same methods and must be updated together. The WheelView declarations also need renaming, along with any other callers, which I still need to search for. The comments that still say "i()" and "n()" should be updated too. Because behaviour is identical, the existing scroll and fling behaviour, including the clamping at the ends when not looping, is what any test should keep pinning down.